Several screens, the Thai government lottery screen among them, no longer line up with the shared banner-ad composable. They pass its height callback under parameter names it does not accept. The pull-to-refresh area should also show the same loading, error and list content as the other lottery screens.

The screen fills the swipe area by calling `swipeContent(uiState, contents, pull)`. It hands `AdmobBanner2` its height callback as `bannerHeight`. The other screens pass that callback under different names: `bannerHeightCallback`, `onHeightChanged`, `adState`, `height` and `onHeight`. Some also use their own name for the unit id. `AdmobBanner2` takes `id` and `setAdHeight`, so I rename the argument here to `setAdHeight` and do the same at every other call site. The lambda still writes `bannerHeight`, which sizes the banner through `Dimension.value(bannerHeight.dp)`.

For the swipe content I follow the pattern the sibling screens are moving to. A per-status content builder receives `uiState`, the enclosing scope as `this@ConstraintLayout`, and the `contents` and `pull` refs, and returns a composable that I invoke at once. Inside the swipe lambda the receiver is probably not the ConstraintLayout scope. Passing it explicitly lets the builder call `constrainAs` against `contents` and `pull`, rather than relying on a scoped helper. The loading and error cases should still render inside an area that can be pulled to retry. A test should check that each status shows its content while pull-to-refresh keeps working. It should also check that a reported banner height reaches the banner's constraint.